The state event classes, including CurrentStateFetchFailed, run their null checks and equality through a helper called pn.o_2, whose name says nothing about what it is. They should use the standard Kotlin runtime helpers, so the code reads clearly and builds against a dependency everyone knows.

Today CurrentStateFetchFailed validates its reason in the constructor with pn.o_2.checkNotNullParameter and compares reasons in equals with pn.o_2.areEqual. I want the same behaviour: a null reason throws, an empty string is still accepted, and equals compares only the reason. The unclear helper should give way to kotlin.jvm.internal.Intrinsics. I write the name out in full at both call sites rather than adding an import. Some sibling event classes already refer to a bare Intrinsics, so the full name probably avoids any clash with another class of that name. It also keeps the edit local to the two lines.

The same swap goes into the other StateEvent classes: CurrentStateFetched, BannerLoadFinished, StateServicesFetchFailed, and the list-holding events. In classes such as OnServiceClick, the null check currently comes before super(null), and it has to move after that call. Tests should pin down three things: a null reason is rejected, an empty reason builds an event, and equals returns true for equal reasons and false for different ones.